The next-course widget's code that builds reminders and upcoming-course entries does not fit the types it reads. It asks the time span and the course for members they probably do not have, and the week list has the wrong type. Reminders and widget rows should show the period's real "HH:mm" start and end times and the course's title. Right now this path cannot be trusted to build or to show correct data.

To expand courses into dated occurrences, the updater takes each course's weeks, or 1..60 when there are none, and then does arithmetic on each week. Later it builds an AlarmTitleContent and an entry from each CourseSlot's TimeSpan and CourseItem2. It reads time.startText, time.endText and course.name. TimeSpan holds its clock text as startTime and endTime, and its doc comment calls them "HH:mm" text, so I'll read those fields directly. The course's display name is course.title, so I'll use that too. I could instead read timeText and detailText. TimeSpan is also changing so those fields give the start and the end. But the plain fields say exactly what they hold and don't depend on how those derived fields happen to be set. course.weeks probably has a loose element type, so the two branches of the if don't come out as List<Int> and `week - 1` fails. I'll cast the non-empty branch to List<Int>.

Edge cases: a course with empty weeks must still give 60 weekly dates, and a session that covers the whole slot must still keep its trimmed name. A test should check that the payload and the entry carry the span's exact start and end strings and the course title.